The JWT model classes in app.scan.jwt each import the missing-field helper and the hashing utility from different places. Supplier still points at fields.FieldChecks and hashing.HashUtil. Supplier should use the same missing-field reporting and hash helper as its sibling classes, so the package builds against one consistent set of dependencies.

Today the Supplier constructor assigns its fields and returns when every expected bit in seen is set. Otherwise it calls FieldChecks.throwMissingFields(seen, 7, SupplierSerializer.descriptor) and then throw null. That throw null still aborts with a NullPointerException if the helper ever returns. Its imports pull FieldChecks and HashUtil from packages named fields and hashing. JwtTokenHeader, Account and User are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. JwtTokenHeader already takes HashUtil from app.hash.

I am not wrapping or aliasing the old helpers. I am switching Supplier directly to PluginExceptionsKt.throwMissingFieldException and to app.hash.HashUtil. The arguments stay the same: seen, 7 and the serializer descriptor. So the set of inputs that fail does not change, and the throw null fallback stays as it is. The old comment still names throwMissingFields, which is now stale wording. I probably need to check that nothing else in the project still imports fields.FieldChecks or hashing.HashUtil. A test should pin two things: deserializing a Supplier with a missing field throws the missing-field exception, and a fully populated one builds as before.